The view-binding classes refer to view ids through a class called AppResources in several forms: id, IdRes, ViewIds and IdRes2. Android code normally reaches these ids through the package's generated R class (R.id.*). The bindings should look the ids up in the standard way so they line up with the layouts and compile against the usual resource class. This matters most for DetailVideoHolder's image_view and iv_start.

Right now DetailVideoHolder_ViewBinding imports com.galdarix.haierdiy.raphael.AppResources. It resolves image_view and iv_start through AppResources.id. image_view is found once with findRequiredView, cast to ImageView into target.imageView, and kept as clickView. It also gets a DebouncingOnClickListener that calls gotoNextPage. iv_start is bound with findRequiredViewAsType. The neighbouring binding classes use AppResources wrappers under inconsistent nested names (id, IdRes, ViewIds, IdRes2). That is the real problem: no single convention exists, and the ids are not referenced the standard Android way. The fix is to import R from the same package and use R.id.image_view and R.id.iv_start.

I am not going to create a shared alias or pick one of the AppResources nestings. The ids belong in R.id, and every sibling binding moves to the same form. That includes SelectAddressItemHolder, whose R comes from com.galdarix.diy.mall rather than raphael. The logic stays as it is: the single combined lookup, the description strings, the debounced click and unbind. Only the source of the ids changes. I still need to check that R.id really defines image_view and iv_start for this package. A test should inflate the detail video layout and confirm three things: imageView and ivStart bind, a tap calls gotoNextPage once, and unbind clears the listener.